The search-results tag box is meant to hold a short label, but its builder's text call is not attached to the box. It likely fails to compile or leaves the box empty. The label should be added inside the tag box, after the box is styled.

Right now `TagDivViewBlock` styles the div with `TagDivAttrBlock(ctx)`, casts it to `ViewContainer`, and then calls `com.tencent.qqstock.kuikly.widget.basic.addText(TagTextViewBlock(ctx))` as a bare, fully qualified call with no receiver. `addText` is probably an extension that needs a parent container. Without a receiver, the call either does not resolve or does not put the text under this div. The sibling builders (`FundItemRow`, `IconVif`, `CheckIconVelse`, `DepthCellView`) are moving to the same form, `receiver.addText(init = ...)`.

I import `addText` and call it on `divView`, passing `TagTextViewBlock(ctx)` as the named `init` argument. The `container` cast variable is another possible receiver, but `divView` is already the node I want, so I call on it directly. The type of `ctx` probably lives in `feature.search.component`, so I also import `SearchRelatedFundCellView` from there. A test should check that the tag box gets one text child, created after the box's attributes are applied.